The SuperCoin payment screen crashes, or shows an error when nothing is wrong, in two situations. When any sub-resource of the page fails to load, such as an image, script or favicon, the error handling runs as if the whole page had failed. When the order-status response comes back without subscription details, the screen crashes while reading them instead of finishing the purchase flow. Users who have paid must still reach the success message and have their expiry saved. Only a real failure of the main page should show the error state.

Right now the WebViewClient's onReceivedError reacts to every failed request the WebView makes. If the activity isn't finishing, it posts the error handling to the UI thread. Any failed request, however small, therefore lands the user on the error path, which is probably why the error shows up while the page itself looks fine. WebResourceRequest offers isForMainFrame(), so I'll return early for anything that isn't the main frame. Sub-resource failures will then be ignored, and a real page-load failure still reaches the existing handling. I don't want to filter by URL or error code. The main-frame check says what we care about directly.

The second problem is in the order-status response handling. The code parses res into GetSetOrderData with Gson. It then calls getSubscriptionData().getPlanAmount() and getSubscriptionEndDate() for the RecosensePresenter call before it even looks at getSuccess(). If the backend omits subscriptionData, that throws a NullPointerException right away. This happens whether or not the order succeeded. Inside the success branch the code already guards the SharedPref saving with a null check on getSubscriptionData(). The CleverTap SubscriptionCharged and Charged events, the trackEvent call and the building of successText do not have that guard, so they dereference it freely.

My fix is to wrap the Recosense call in a null check. I'll also wrap the whole block of analytics calls, the CleverTap events and MyApplication.trackEvent, in one guard, since every one of them pulls fields from the subscription data. I considered building a default SubscriptionData object so those calls can't fail. I decided against it, because that would send made-up plan amounts and transaction ids to analytics. Skipping the events is more honest than recording wrong ones.

The success text still has to show, because the user has paid. When subscription data is present I keep the current wording, using its plan amount and plan name. When it is absent I fall back to the activity's own amount and plan_name values, which probably came in with the launch intent. The message format stays the same either way. showSuccess is then called as before. The expiry-date branch already handles null and needs no change. The failure branch's SubscriptionFailed event should get a look for the same dereference pattern, but I'm leaving that branch alone here.

Edge cases to think about: Float.parseFloat(amountCharged) is still inside the guarded block, so a null or non-numeric amountCharged would still throw. That risk was there before and is a separate issue. Also, when subscription data is missing on success, the expiry prefs get cleared by the existing else path, which matches current behaviour for that case.

Tests should check a few things. A failed sub-resource request must not trigger the error UI, and a failed main-frame load still must. A successful response with null subscriptionData must reach showSuccess with the fallback amount and plan name, without crashing and without firing the charged events. A successful response with full subscription data should behave exactly as it does today.